The VIP package bean (`VIPInfop`) can't be handed to the pay-method screen. Today it is a plain Gson bean. Tapping a package therefore gives no clean way to pass the chosen package, with its prices, level, gifts, rate, countdown and selection state, to the next screen through an Intent or Bundle. The pay screen needs the whole package intact, including which one was selected, to show and charge the right amount. The class comment also says the prices are in cents, which is wrong. They are in yuan.

`VIPInfop` today is a Gson-annotated data holder. Its fields are an int id, name, buyPrice, salePrice, payType, defaultDepositWay, type, level, giveAwayQuantity, several booleans (hasFirstPay, money, svip, select), vipGiveAwayDays, vipRemark, subtitle, rate, countdownTime and a functionDTOListStr string. It has getters and setters and nothing else. Nothing lets it travel in an Intent extra, so the pay-method screen cannot receive the package the user picked. Other pay and wallet beans such as `LouFengInfop` and `CashConfigp` need the same ability, so I want one consistent approach across them.

I'm implementing `Parcelable` by hand rather than using `Serializable` or sending the JSON string and re-parsing it. Parcelable is the Android-native path and is cheaper. It also matches what the sibling beans get. Re-fetching by id on the next screen would lose the local `select` flag and cost a request. Every field, including `select` and the flattened `functionDTOListStr`, gets written and read in exactly the same order. Booleans go through a byte, and strings through `writeString`/`readString`, which tolerate nulls. Adding the protected `Parcel` constructor removes the implicit no-arg one. So I declare an explicit public `VIPInfop()`, because Gson and any existing `new VIPInfop()` calls probably rely on it. `describeContents` returns 0, and a static `CREATOR` rounds it out. While I'm here I'm correcting the Javadoc: the prices are in yuan, not cents, and the class is what gets passed to the pay-method screen.

The callers that launch the pay-method screen still need a look. They must put the package as a parcelable extra, and the receiving side must read it back with the matching key. A test should write a fully populated instance to a `Parcel`, reset the data position, and recreate it through `CREATOR`. It should assert every field matches, especially each boolean in both states and null strings for vipRemark, subtitle and functionDTOListStr, so a field-order slip shows up immediately.